The shared list adapter that many screens use, including the discount detail fragment, is named `gb2`. Its methods `h` and `g` give no hint of what they do. Callers are hard to read and easy to misuse. The adapter and its item-setting and type-registration calls should have descriptive names everywhere.

Today DiscountDetailFragment holds a private `gb2()` adapter. After it rebuilds its list, with the activation result inserted at index 0, it calls `adapter.h(data)` and then `notifyDataSetChanged()`. Other callers also use `g(SomeClass::class.java, binder)` to register an item binder for a type. Nothing in those names tells a reader that `h` replaces the backing items and `g` maps a class to a delegate, which is how multi-type adapters usually behave. I plan to rename the class to MultiTypeAdapter, `h` to setItems and `g` to register. Wrapping the cryptic class in a new class would leave two names for the same thing, so a rename is the better choice.

Because this is a rename, every caller has to move together. That covers imports of `unnamed.gb2`, field types, casts like `adapter as gb2`, and Java callers such as CatalogSelectTask. A couple of call sites use `gb2(null, 7)`, which looks like Kotlin default-argument plumbing. Those become the plain no-arg constructor, and it is probably worth checking that this gives the same defaults. Behaviour should not change, so the key check is that the project compiles and the lists still render and refresh as before.